Listing the tables of the DoubleClick for Publishers catalog leaves out the entity tables Creatives, LineItems and Orders, even though they can be queried. Listing the views returns only the catalog's own views and leaves out the network's saved report queries. Tools that browse metadata therefore cannot find these objects. Both listings should include them, with no name appearing twice. If the saved reports cannot be fetched, the catalog's views should still be listed and the failure should be logged rather than failing the whole request. The operation's description should say what is now listed.

Today the handler works out from the op parameter whether it serves doubleclickfpadoListTables or doubleclickfpadoListViews. It then writes one row for each name that ScriptEngine.catalogTables returns for "TABLE" or "VIEW". That list holds only what the catalog ships. The entity tables Creatives, LineItems and Orders are resolved elsewhere: ScriptEngine builds their pager from the shared system data script, with table properties from ReportUtil.entityTableProperties. Saved report queries live on the service itself. Neither kind ever reaches the listing.

I'll gather the names in a LinkedHashSet. That keeps the catalog's order first and drops any name that is already there. For tables I add ReportUtil.entityTableNames(). For views I need the saved reports, and CustomFieldColumnLoader already reads them when it lists columns. Rather than write a second client for the same request, I invoke it through OperationRegistry as doubleclickfpadoListColumns, with TableName set to empty. I run it in a child RequestContext that carries only the connection and a fresh settings object, and its row callback collects each row's TableName into the set. Many columns share a table, so the set also folds those repeats. If the call throws ApiException, I log it at METADATA through the connection's logger and return whatever was gathered. I'm assuming an empty TableName makes the loader cover every saved report; I still need to check that in the loader.

Tests should check the following. The table listing contains the three entity tables once each, after the catalog tables. The view listing has one row per saved report even when a report has many columns. A name already in the catalog is not listed twice. A failing column load still returns the catalog views and logs the error. The description text changes to match.